The view binding classes report a missing required view by calling a throw helper that lives in a logging bundle adapter, `app.log.BundleAdapter`. That is an odd home for it. Binding failures should go through a dedicated error-reporting utility. The error message and behavior must stay exactly the same.

Today each binding's bind method looks up its required views. When one is missing, it resolves the resource name of the failing id and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name. The `return null` that follows only matters if the helper returns without throwing. The problem is only where the helper lives: a log-package bundle adapter has nothing to do with view binding. Every binding class imports it just to throw.

I'll point each binding at errors.Failures.throwNullPointer. Each file needs only its import and call site changed. The message text, the getResourceName lookup and the trailing return null all stay as they are. Any other binding classes that still import BundleAdapter must be switched in the same pass. I should probably also check whether anything outside the bindings still uses BundleAdapter's helper before touching it. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message names that resource.